When a filter is used for a consultation (CO) operation, the navigation form passed to the filter's constructor does not survive loading the request data. The consultation form ends up without its navigation parameters. Separately, sending only MFILTRO=0 does not hide the filter block, because MSELFILTRO, when absent, forces it back to shown. Navigation should still be attached after the data is loaded, and MFILTRO alone should decide visibility unless MSELFILTRO is sent.

Today the constructor passes the navigation form to setNavegacionForm. For a consultation operation, that method attaches it to whatever form getFiltradorForm resolves. The bean does not keep the form. Later, setDatos calls initForms(), which by its comment builds the applicable forms from the OPERACION value. So whatever the constructor attached is probably lost, or was never attached because the forms did not exist yet.

My fix is to store the navigation form in a field when setNavegacionForm receives it. setDatos then calls setNavegacionForm again with that stored value right after initForms and before setDatosForms. That way the freshly built consultation form gets it. I prefer this to moving the attachment out of the constructor, because the constructor's contract and the isOperacionConsulta check stay as they are. The method is simply re-run at the point where the forms really exist. For non-CO operations the call still does nothing. If the stored form is null, the method behaves as it did in the constructor. I still need to check that attaching the same form twice is harmless.

mostrarBloqueFiltro is assigned twice. The MSELFILTRO read overwrites the MFILTRO read with a default of "1", so MFILTRO=0 on its own is ignored. I will make the MSELFILTRO default fall back to the MFILTRO value, which keeps MSELFILTRO winning when it is present.

Tests should check that after setDatos on a CO request, the consultation form carries the navigation form. They should also cover the visibility combinations: MFILTRO=0 alone hides the block, MSELFILTRO=1 overrides it, and neither parameter shows it.